Payment results from the JYSL SDK never reach the game. Success, failure and cancel only call showToast, and showToast does nothing, so the game can't tell whether a purchase went through, let alone grant items or recover. The game needs to receive all three outcomes.

Today the SDK callback switch in JYSLSDK handles codes 9, 11 and 13 (pay success, pay failure, pay cancel) by calling showToast with a message and nothing else. Since showToast is empty, these events go nowhere. Other cases, such as code 8, already call sdkResult.onResult with the code and the jsonObject. That is the path the game listens on, so the fix is to make the payment cases do the same.

I'll keep the showToast calls in place, since they cost nothing and would start showing if showToast is ever filled in. I'll pass the original code and the jsonObject straight through instead of mapping them to new values, so the game sees the same numbering the SDK uses. Code 10 and code 12 sit in the same block, and I'm leaving them as they are for now. A test should fire codes 9, 11 and 13 at the callback and assert that sdkResult.onResult receives exactly that code with the same jsonObject.